When a changed disk is saved back into an image file that holds several disks, the original file is first renamed to a backup. If that rename fails, the save seems to go ahead anyway and can wreck the other disks in the file. In that case the file should stay exactly as it was.

In Diskette, when diskIndex is above -1, the code looks for the first free name among .bak, .bak(2) and so on, then calls oldFile.renameTo(newFile) and ignores the result. The rest of the rewrite copies the disks before and after this one out of the backup. If the rename silently fails, there is probably no backup to copy from, and the original gets overwritten with only the current disk, so its neighbours are lost. I will check the renameTo result and return false at once, so nothing is written. That is the cautious choice: keep the file whole and lose this one write, rather than guess at another way to save it. I will also update the comment above the block to say so.

The test needs a rename that really fails. A file name of 252 characters leaves no room for ".bak" within the usual name-length limit. I build a two-disk file, mount disk 0, write a sector of 0x5a, read the status and call drive.pause() so the write is flushed. The file must still be disk A's bytes followed by disk B's bytes, with nothing changed.